The swipe-to-delete callback for our lists overrides `ItemTouchHelper.Callback` under short, unclear method and type names such as `k`, `u`, `y`, `m` and `RecyclerView.b0`. These do not match the RecyclerView API the project builds against, so the class does not compile as a proper override. The same kind of naming appears in other utility code. I want the callback to use the library's documented API so it builds and behaves as intended: left swipe only, no drag, a red strip with a delete icon behind the item, and deletion at a 70% swipe.

Right now the class builds a `ColorDrawable` in the constructor, parses `#D82A1B` once, and sets up a paint in CLEAR mode for erasing. It then overrides four members under opaque names. `k` returns `ItemTouchHelper.Callback.t(0, 4)` as the movement flags. `u` draws the swipe background and the icon. `y` refuses moves by returning false. `m` returns 0.7f as the swipe threshold. The view holder type is `RecyclerView.b0`, and its view is read through a field `b`. The intent is clear from the Javadoc and comments. Only the identifiers are wrong.

The problem is that these names match nothing the RecyclerView library publishes. Each method carries `@Override`, so the compiler rejects them as overriding nothing. Even without the annotation, `ItemTouchHelper` would never call them, and the callback would fall back to the defaults. The other utility code has the same issue. It uses `a.a_2` for the AlertDialog builder, `Snackbar.Z`/`B`/`O`, and `firebaseAnalytics.a`. So this is a project-wide naming problem, and this file is one piece of it.

The fix is to rename each member to its real API counterpart:
- `getMovementFlags` and `makeMovementFlags`
- `onChildDraw`
- `onMove`
- `getSwipeThreshold`
- `RecyclerView.ViewHolder` and `viewHolder.itemView`

I also update the constructor comment, which refers to `u` by name. I considered replacing the literal 4 with `ItemTouchHelper.LEFT`. That would read better, but I'm keeping this a pure rename so no behaviour shifts. Adding thin wrapper methods that forward to the old names would only keep the confusing identifiers alive. The super calls inside the drawing method keep their current placement and simply take the new name.

Edge cases are mostly about keeping the drawing paths intact. When the offset is zero and there is no active touch, the method treats the item as back at rest. On that path it draws the swipe rect, calls super, and returns before the icon is drawn. On the normal path it computes the icon bounds from the item height and draws the icon before the final super call. Because `itemView` replaces `b`, I need to confirm every read of the view goes through it, including `getTop`, `getRight`, `getBottom` and `getHeight`.

The class is abstract, so subclasses probably supply `onSwiped`, which `ItemTouchHelper.Callback` requires. Each subclass needs a look to make sure it uses the real `onSwiped(ViewHolder, int)` signature and the real `ViewHolder` type rather than the short names. Any code that called `k`, `m` or the other short names directly would also break and needs checking. The AlertDialog, Snackbar and Firebase calls elsewhere move to `AlertDialog.Builder`, `setTitle`, `setItems`, `create`, `Snackbar.make`, `getView`, `show` and `logEvent` in the same pass.

A test should pin down the following:
- The class compiles against the real library.
- `getMovementFlags` equals `makeMovementFlags(0, ItemTouchHelper.LEFT)`.
- `onMove` returns false.
- `getSwipeThreshold` returns 0.7f.

An instrumented test can attach the callback to a RecyclerView and swipe an item left. It should check that the swipe callback fires past the threshold, that the icon is drawn while the swipe is in progress, and that dragging does nothing.